The API response models, such as DriverRideStaticsResponse, MainPageResponse and MyIncomeResponse, mark every field with annotation types whose names (a_2, and c_2 with an attribute called a) are unclear. Nobody can tell whether Gson actually honours them, so it is uncertain that server keys map onto our fields. Each field should carry Gson's own exposure and serialized-name annotations, with the same key strings, so parsing is predictable and readable. This matters most for irregular keys like "ActiveTimeDay", "iEstimatetime", "iSumfRideFare" and "iTotaldistance", which must match the server exactly.

Today every field in these response classes carries two annotations imported from com.google.a.a: a bare @a_2, and @c_2(a = "...") holding the JSON key. What those types are is unclear. The key strings clearly mean "this field reads from that key", and @a_2 sits where an exposure marker would. But unless the deserializer recognises those exact types, the mapping depends on luck. If the Gson instance is built to exclude fields without an exposure annotation, which I still need to check, every field would probably stay null.

The fix is to switch each pair to com.google.gson.annotations.Expose and SerializedName(value = ...), keeping every key string untouched. One option the code suggests is to drop the naming annotation and rely on field names, since DriverRideStaticsResponse already names its fields exactly like its keys. That breaks elsewhere, though. MainPageResponse maps "countNews" to newsCount and "vFullName" to fullName, and FeedBackItem maps "iFeedbackDetailsId" to id. Using one explicit form everywhere also protects against later field renames, which AboutResponse's comment warns about.

The risky cases are the irregular keys. "ActiveTimeDay", "ActiveTimeMonth" and "TimeRideMonth" start with an uppercase letter, "iEstimatetime" has a lowercase t, and "iSumfRideFare" has an embedded f. All must be copied exactly. Field types stay the same: Strings here, and long, float and int in MainPageResponse. A missing key should still leave the field at its default. The same swap applies to every model class in the package, including ones not listed above. I also need to confirm that Gson is a declared dependency, and that no code still imports the com.google.a.a types. Once nothing references those types, they can probably be removed.

A test should deserialize a sample JSON object for DriverRideStaticsResponse containing each key. It should assert, through the class's accessors, that every value arrives, using the same Gson configuration the app uses. A second case should cover MainPageResponse, where field names differ from keys, checking that "countNews" lands in newsCount and numeric keys fill their int and float fields. A third should check that an absent key leaves a String field null.